GetLocationsActivityIntentImpl_Factory and its sibling factories are typed against the unclear names d_2 and a_2 from packages ig and jg. Nobody can tell from them that these are dependency-injection factories and providers. They should read as standard Dagger factories built from javax.inject providers, so the wiring is understandable and consistent across modules.

Right now GetLocationsActivityIntentImpl_Factory implements ig.d_2. It holds its Application source as a jg.a_2, which is taken by both the constructor and the static create method. Its doc comment says every get returns a new GetLocationsActivityIntentImpl, fetching the Application from the provider each time. That is plainly the Dagger Factory and javax.inject Provider contract, so I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. I'll keep the raw Provider type as the siblings do, rather than adding generics here alone. The behaviour of get, with the fetch and cast on each call, stays as it is.

The same aliasing exists across many factories, including SettingsStateProvider_Factory, CheckCallerUid_Factory, IconProvider_Factory and LegalPrefDao_Factory. Some use F7/s7 or M7/N7 in place of ig/jg, so all of them need the same treatment. Callers of create probably pass real Providers already, but that needs a look. A test should pin down that each get call invokes the provider again and returns a fresh instance.